If creating or upgrading the timecard database fails partway, the failure is swallowed. The schema is then left half-migrated, and the database version still moves forward, so the upgrade is never tried again. A failed creation or upgrade should fail the open, leave the stored version where it was, and let the next open run the migration again.

In DatabaseHelper, the create/upgrade path runs the schema scripts inside a try block. Its catch only calls printStackTrace and then falls through to the finally that closes the stream. Because no exception escapes, SQLiteOpenHelper treats onCreate/onUpgrade as successful, commits its transaction and sets the new user_version. Any statement that failed midway is lost for good. The simplest fix that matches how SQLiteOpenHelper already works is to rethrow from the catch as a RuntimeException. The helper then ends the transaction without marking it successful, the partial changes and the version bump roll back, and the exception reaches whoever called open. I'd rather do that than add my own version bookkeeping or retry logic, because the framework already handles the rollback. The cost is that callers of SqlLogic.open now see an exception instead of a quietly broken database. That is probably better, but UI callers may need a look.

The test should build a version-1 database whose punch table will make the upgrade scripts fail. It should then call new SqlLogic().open(app), expect a RuntimeException, reopen the file directly, and assert that getVersion() is still 1.